The status-bar offset logic in the skinned main frame layout compares the SDK version against the bare literal 19 in three places. A reader has to remember that 19 is KitKat to follow why the bar height is added or subtracted. The checks should read as named platform versions, and the layout and cutup behaviour must stay exactly as it is.

SkinMainFramLyout decides how to place its cutup background from AppInfoUtils.getSdkVersion(). It checks this against the number 19 in three spots. In the first, when the version is below 19 and the window y is at or past the bar height, the bar height is subtracted from location[1]. In the second, in the else branch, from 19 upward location[1] becomes bar plus cutupHeight, otherwise just cutupHeight. The third is the same choice in applyCutupBackground, which adds AppInfoUtils.getSystemBarHeight(getContext()) from 19 upward. The nearby comments say "API 19", but the code itself only shows a magic number.

I'll import android.os.Build and use Build.VERSION_CODES.KITKAT, which equals 19. Every comparison then keeps its operator and boundary: the less-than check still excludes 19, and the greater-or-equal checks still include it. I'm keeping the calls to AppInfoUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. That helper may do something of its own, or tests may stub it, and this change is meant only to make the code readable. No other logic changes. Existing tests, if any, should still show that on 18 a y of 150 with a 50 px bar becomes 100, and that on 19 the cutup height gets the bar added.